Checking an interest in the my-zone interest search adds it to the user's zone, but the push channel never learns its news tag. Unchecking likewise leaves the old tags behind. The user therefore gets no notifications for interests chosen in search, or stale ones for interests removed there. Search selections should keep push subscriptions in step.

Today the item-click handler in MyZoneSearchFragment launches a coroutine in the view model's scope. A checked item goes to viewModel.onInterestSelected, an unchecked one to InterestDeselectedCoroutine, and nothing touches the push channel. SubscribeUrbanJob already takes the view model, the item and a subscribe flag. It looks the interest up through myZoneRepository and copies the tags of its last low-priority alert into the view model's allTags. So I only need to run SubscribeUrbanJob(viewModel, event.item, event.isSelected).execute() in the same coroutine, after the add or remove. Running it there keeps the order sequential, so the tag update follows the zone change and uses the same isSelected value.

This relies on the view model gaining allTags and on the job using myZoneRepository. When no interest is found, the job skips the tag lookup. What happens to allTags when there is no low-priority alert still needs a look. A test should check that a checked click runs the job with true after the selection, and an unchecked click runs it with false after the deselection.